SubmitAction, the callback behind sending a chat message and applying a brand colour or logo choice, is typed against short, opaque names such as I3.a_2, I3.e_2, Q.X_2 and v3.y_2. Nobody reading it can tell these are a no-argument callback, a two-argument callback, mutable state or the unit value without chasing other classes. The neighbouring screen and sheet classes are being moved to the standard Compose and Kotlin function and state types, and this class should be moved the same way. Its behaviour must stay exactly as it is.

SubmitAction is one class with two jobs, chosen by kind. Kind 0 sends a chat message. It checks the selected site and the Running stage, and while the server is still being prepared it shows a toast and keeps the text. Kind 1 reads a colour-mode string from textState. For "hex" it calls a two-argument callback with the primary and secondary colours, and the secondary is nulled when R3.o_2.c1 says so. For "logo" it calls a no-argument callback. Any other value goes to a one-argument preset callback after R3.o_2.k1 is applied with "p:". Both branches return v3.y_2.a. The class implements I3.a_2 and its entry point is a().

Every type here has an unclear short name. Going by how they are used, I3.a_2 is a zero-argument function with a(), I3.c_2 is one-argument with h(), and I3.e_2 is two-argument with f(). Q.X_2 is a state holder with getValue(), and Q.S0_2 is its read-only view. v3.y_2.a is the unit return value. Those uses line up exactly with Function0, Function1, Function2, MutableState, State and Unit.INSTANCE. The other classes I'm touching are moving to those names, CreateScreenContent2 and SheetContent among them. SubmitAction is built from those classes and handed to them, so it has to move with them or the interface types will no longer match.

I'll rename in place. Every declaration, cast and call switches to the standard names: invoke() replaces a(), f() and h(), and the class implements Function0. I considered leaving I3.a_2 and the others as aliases, or wrapping them in adapters. That would keep two vocabularies alive, and the neighbouring classes would no longer type-check against SubmitAction's constructors. The kind switch and the untyped first through fifth fields stay as they are. Splitting the class into two would be a separate change.

The edge cases are about keeping behaviour the same. Kind 1 still does nothing when the text state is null. The "hex" and "logo" comparisons are unchanged, and so are the "p:" argument and the toast text. The primary and secondary states are only read, so I declare them as State and cast them from MutableState. That matches the old split between the S0_2 declarations and the X_2 casts. The calls into R3.o_2 stay under their current names, because their meaning isn't clear enough yet to rename them.

Anything that constructs SubmitAction or calls a() on it has to switch over at the same time. The lambda and state values passed in must really be Function0, Function1, Function2 and MutableState, otherwise the casts in invoke fail at runtime. I still need to check which call sites build the two kinds, and confirm they are among the files being converted.

A test should cover kind 1 with each mode: "hex" with a blank and a non-blank secondary, "logo", a preset value, and null. It should check which callback fires and with what arguments. For kind 0, it should check that a selected site at stage 0 or 1 returns early without sending, and that both branches return Unit.INSTANCE.